In a chat, long-pressing a text message opens its menu, and that menu can offer a "select all" item. Picking it today does nothing useful: the item is handed to the generic item handler like any other action, and no text gets selected. Users want "select all" to highlight the whole text of the bubble. From there they can copy, forward or favourite just the part they keep selected, using the selection's own menu.

Right now the message menu's click listener on SelectHelper dismisses the pop-up and passes every item's content to onPopItemClick, so MessageItemPopUpHelp.SELECT_ALL_ITEM ends up in the same handler as copy or forward. Probably nothing there starts a selection. The anchor view already exposes canSelectView, the TextView inside the bubble. So I intercept SELECT_ALL_ITEM in onItemClick before calling onPopItemClick, and return early. If canSelectView is null, nothing happens, which fits a bubble with no selectable text.

For the selection I reuse SelectHelper's existing text-selection machinery instead of building selection handling in the fragment. I set SelectHelper.onSelectListener so that onTextSelected shows the text-select pop-up through showSelectTextPopUp and onSelectDismiss dismisses it. SelectPrepareListener forwards to that listener, and it skips the onTextSelected call when the activity is finishing. Then prepareAndStart runs with a SelectBuilder for the TextView and the session, and selectAll follows. I pass false for both reaction-emoji flags, matching createSelectAllPopUp. mActivity is cast to FragmentActivity, which I should confirm always holds. A test should pin down three things: picking "select all" highlights the full text and shows the selection menu rather than running another action; dismissing the selection also dismisses that menu; and the other menu items still reach onPopItemClick.